The photo list screen does not fit the rest of the app. Its image loading is written against unclear short names such as `c_2.a`, `f` and `h.a`, not against Glide's public API. When it opens the gallery, it reads the heading through a different navigation-controller accessor than the sibling screens use. We want the photo list to load its large images through the standard Glide calls. A tapped photo should open the gallery with the same title the user currently sees, so the screen stays readable and matches the other fragments.

Today `bindPhoto` loads `product.getLargeImg()` through a chain of single-letter calls on `com.bumptech.glide.c_2`, with an options object of type `f` and a constant `h.a`. I read this chain the same way as in the sibling fragments. `.b(drawable)` is the placeholder, `.a(drawable)` is the error image, `.b(h.a)` is the disk cache strategy, and the final `.a(imageView)` is the target. I'll check that reading against the library's behaviour, because if I swap placeholder and error the user sees the wrong image. I'll write it as `Glide.with(activity).load(...).apply(new RequestOptions()...)`, with `placeholder` and `error` both set to `no_image_logo`, `DiskCacheStrategy.ALL`, and `.into(imageView)`. The imports become `Glide`, `DiskCacheStrategy` and `RequestOptions`. This keeps the same behaviour while using names anyone can follow.

The click handler builds the gallery bundle. It takes both the "heading" extra and the top-bar title from `navigationController.getHeading()`. The other fragments are moving to `navigationController.setTitle(...)`, so the natural reader is `getTitle()`, and the gallery gets whatever that call returns. I'll use it in both places. I still need to confirm that `getTitle` exists on the navigation controller and returns the title that was last set.

I'm not adding a thumbnail step here. The comment says this adapter loads the full large image, unlike the grid. A test should pin down three things. The placeholder shows while loading and the same drawable shows on failure. Tapping a photo opens `PhotoGalleryFragment` at the selected position with `IS_ITSELF` true. The heading passed along equals the current top-bar title.